The reader's auth listener still reaches the sync session through "2"-suffixed accessors and a course-id getter that no longer match how the sync config and session state are now exposed. It should read the audio key, CDN token and course id under their plain names, behaving exactly as before.

Today BrisaBexAuthListenerImpl returns SyncConfig.getAudioKey2() and, for a non-null bookId, SyncConfig.getCdnToken2(it). Its course id comes from DataManager.getCourseId(). SyncConfig is now a Kotlin object. Its AuthInterface exposes getAudioKey and getCdnToken(bookId), so SyncConfig's own accessors probably take those plain names too. DataManager is now an object whose courseId is a plain var. The old names no longer fit, so the listener must follow, much as AuthHeaderInterceptor moves to DataManager's properties. I will call getAudioKey(), getCdnToken(it) and read DataManager.courseId directly. I will not add wrapper getters on DataManager just to keep the old call shape.

The behaviour must not change. A null bookId must still give null without consulting SyncConfig, which the let guard keeps. Other callers of the suffixed names or the old DataManager getters still need a search. A test should check that getCdnToken(null) is null and does not hit SyncConfig, and that a real id passes through to the token. It should also check that getCourseId returns whatever DataManager.courseId holds, and that getAudioKey returns what SyncConfig provides.